The pay-result screen in the payment flow keeps its data binding private to the View, so helper code, collaborators and tests outside the class cannot reach it. We need outside access to that screen's binding, matching what the other flow screens are getting, so shared code can work with it uniformly.

Right now the pay-result View keeps its binding in the mBinding field. Nothing outside the class can reach it. The file imports ActivityBinding, but I only know the field as a ViewDataBinding, so I won't cast to a concrete type. I'll add static accessors that take a View and return view.mBinding as ViewDataBinding. That means importing androidx.databinding.ViewDataBinding.

Sibling screens are getting the same kind of accessors under several names. getRootBinding, getContentBinding, getLayoutBinding and getViewBinding all appear across the flows. I'll offer those four names here too, so callers that pick any one of them compile against this screen. Each returns the same object, with no side effects. The field could be null before the view is bound, and the accessors pass that through unchanged. A test should confirm that each accessor returns exactly the View's mBinding instance. Whether the callers actually need these four names still needs a look.